The accessor that `UserActivity` and `FollowersActivity` use to expose the incoming user id is named `getUserId_2`. That name is unclear. It gives no hint that it returns the raw "UserId" intent extra, which may be null. Callers in fragments and tests should read it under a name that says what it returns.

Right now `UserActivity` and `FollowersActivity` each store the "UserId" string extra in a `userId` field and return it from `getUserId_2`. The `UserActivity` Javadoc already says the getter returns the extra exactly as received, possibly null, but the "_2" suffix says nothing about that. In this fragment, `requestData` passes the id to both `requestUser` and `requestUserFavorites`. The play-now path also falls back to it for the `StreamContext` when the adapter model has no user yet. I'm renaming the method to `getUserIdExtra` so call sites read as "the id from the intent".

This is a pure rename: the behaviour stays the same, including passing along a null id when the extra is missing. I'm not adding a null check or changing any logic. Every caller has to move with it: this fragment, `FollowersFragment.requestData`, `FollowersJobTest`'s assertions, and the `onCreate` comment in `UserActivity`. Other callers probably exist, so a project-wide search for `getUserId_2` is needed. The existing test assertions, switched to the new name, pin down that the opened page carries the expected id.